The guest model, the request object, the null-or-empty helpers and the request-code constants all live inside the web client package (DisneyIDGuest, DisneyIDWebRequest, DisneyIDUtils, DisneyIDWebRequestCode). Anything else that needs to know about the signed-in guest or build a request has to depend on the web client just to get these basic types. They are being moved into the core package under neutral names. The web client entry point must then work against the core versions, with no change to its public behaviour: login, profile creation, token validation, prospect calls and the silent request queue should act exactly as they do today.

DisneyIDWeb currently implements DisneyIDWebRequestCode next to its error and response code interfaces. Its silent-request queue is a Queue of DisneyIDWebRequest, drained in arrival order in onServiceConnected. The private startRequest overloads build and pass DisneyIDWebRequest objects, and reportNetworkError takes one. login, oneClickCreate, createProfile and newProspect each guard their JSON with DisneyIDUtils.isNullOrEmpty. The static isValidToken chains a long list of DisneyIDGuest.getInstance() checks. All of these are web-client types. The guest class is now moving to the core package as DIDGuest, and the request, utils and request-code types are moving alongside it, so this class has to point at the core types or it will not compile.

I am rewriting the references directly rather than leaving thin subclasses or forwarding classes in the webclient package. Java has no type aliases. A leftover DisneyIDWebRequest subclass would not be the type that DisneyIDWebView and DisneyIDWebService now hold, so requests would have to be converted at every boundary. Two guest classes would be worse, because the guest JSON is a static field and two holders of it would drift apart. A clean switch keeps one type for each concept. The other classes in this package, DisneyIDWebView and DisneyIDWebService, are being switched in the same way, including the GuestException import, which now comes from DIDGuest.

The public surface of DisneyIDWeb should not move. The public startRequest overloads take an int and a String, and login, oneClickCreate, createProfile and newProspect take JSONObject, so their signatures stay the same. Only the private startRequest(request, silent) and reportNetworkError change parameter type. The one subtle point is the implemented constants interface. Callers may read request codes through DisneyIDWeb, so the new request-code interface probably needs to declare the same constant names and values as the old one. I still need to check that, and to check whether the old interface survives for other implementers.

isValidToken keeps its short-circuit order exactly. getToken() is only reached after hasToken() returns true, and the last check is still that secondsUntilTokenExpiration() is greater than 0. Only the class name changes. The moved guest class now clears itself when update receives null instead of throwing. Nothing in this file calls update, but callers elsewhere may have relied on the exception, so that deserves a look. The createProfile in-place edit of the nested "nrt" object and the fallback branches for empty params are untouched apart from the helper's name.

Other parts also have to accept the new request type. DisneyIDWebResponse and DisneyIDWebRequestError are built from the request in reportNetworkError, so their constructors and getRequestCode usage probably need to take the core request type. I still have to confirm that. Any DisneyIDWebUtils method that takes a request needs the same treatment, and so does every leftover import of the old names elsewhere in the module.

Tests should pin down the behaviour that must not change. isValidToken returns false when there is no guest and true only when every listed field is present and time remains on the token. login and oneClickCreate with a null or empty JSONObject fall back to the no-data request. Requests queued before the service binds run in arrival order once it connects. An offline non-silent request reports code 7 as both the response and the error code, carrying the original request code. A compile-level check that the constants are still reachable through DisneyIDWeb would catch a mismatch in the new interface.